After confirming a role in the chat screen, the soft keyboard is raised by code running on a background Timer thread instead of the UI thread. That is wrong for Android view and input calls and leaves a thread behind each time. The keyboard should still appear shortly after the role is confirmed, but the work should run on the main thread.

Today ConfirmRoleClickListener, when a real role is confirmed, makes activity.input focusable, requests focus, and then does `new Timer().schedule(new ShowSoftInputDelayTask(this), 100)`. That task runs on the Timer's own thread and calls into InputMethodManager there, off the UI thread. Each click also creates a new Timer that is never cancelled. The fix is to keep the 100 ms delay but post the task through activity.input.postDelayed. ShowSoftInputDelayTask extends TimerTask, which is a Runnable, so it can be posted as it is and will run on the main looper. Using a Handler would also work, but posting on the view ties the callback to the input it acts on.

The java.util.Timer import goes away, and the comment about which thread runs the task changes to "main thread". The same pattern in ChatActivity and AtUserSelectListener gets the same treatment, and the task class Javadocs need rewording. A test should check that after a role is confirmed, the keyboard request runs on the main thread about 100 ms later, with focus already on the input.